In the editor, the Keypad window's END button does not reliably put the caret at the end of the current line. Pressing END on the keypad should behave like the END key on the keyboard, since the keypad is meant to stand in for those keys.

The keypad probably works by replaying a key into whichever text last had focus. For a replayed key, the verify listener still runs, but the widget itself does not seem to carry out navigation keys like HOME and END. As a result the caret never moves. In the line-number field, verifyLineNumKey handles Enter itself and then checks other keys against the caret offset. My fix there is to cancel HOME and END and run the widget's own bound action, found through getKeyBinding with the key code and state mask, through invokeAction. This keeps the keyboard's behaviour without rewriting caret arithmetic. The data text probably needs the same treatment, which still needs a look.

I am also widening _focusedText to Control and setting it when the command field gains focus. That way the keypad targets the field the user is actually in. The test should open a one-line file and open the keypad. It then focuses the edit text and places the caret one character into line 1, which is probably the first data line after the top marker. After clicking END, the test should assert that the caret sits at that line's start plus its length.